The Hilt modules for PasscodeLoginViewModel and several other view models do not register their view models. Their BindsModule classes are empty, and KeyModule.provide() is not exposed as a binding. Its installation also differs from module to module. As a result, Hilt's view model factory cannot find or build these view models. Each module needs to register its view model properly so the screens that inject them work again.

Right now PasscodeLoginViewModel_HiltModules has an empty abstract BindsModule in ViewModelComponent. It also has a KeyModule, installed in ViewModelComponent too, whose static provide() returns true but carries no Dagger annotations. Nothing puts PasscodeLoginViewModel into the view model map, and nothing adds its key to the key set. Hilt's factory probably checks the key set in the activity-retained scope and then looks the instance up in the ViewModelComponent map, so both halves have to exist and sit in the right components. The sibling modules are broken in related ways: some use SingletonComponent, one is empty InstallIn, one puts BindsModule in ActivityRetainedComponent, and one has a wrong OriginatingElement. I'll bring them all to the same layout.

BindsModule gets an abstract @Binds @IntoMap method keyed with @LazyClassKey and qualified @HiltViewModelMap, returning ViewModel. KeyModule moves to ActivityRetainedComponent and its provide() becomes a @Provides @IntoMap @HiltViewModelMap.KeySet binding. Its return value of true stays as is, since only the key's presence matters. The unhelpful comments go. The remaining view model modules probably need the same fix. A test should pin down that injecting each affected view model through the Hilt factory succeeds and yields the right class.